Several fields on the shared world state have vague names (`inMenu`, `mode`, `menuState2`, `tutorialStep2`) that hide what they track. The skill popup's "learn" path should use clear names for slot-list visibility, menu page, menu cursor and tutorial step, so the code is easier to follow and maintain.

When a learn request is pending, the skill popup clears `learnRequested`, opens the menu, locates the item position, then writes `inMenu = false`, `mode = 3` and `menuState2 = 0`. After that it resets the menu page, turns the tutorial on with `tutorialStep2 = 0`, zeroes `blinkTick`, records the "Học về Kỹ năng" count and enters the menu page. The values are fine; the names are the problem. From how they are used, `inMenu` probably means whether a slot list is open, `mode` picks a menu page, `menuState2` is a cursor index, and the "2" on `tutorialStep2` suggests a second copy that is probably not needed. I will rename them on the world object to `slotListOpen`, `menuPage`, `menuCursor` and `tutorialStep`.

This is a pure rename, so every assignment keeps its value and its order. The same values must still go in before `enterMenuPage` runs, with the slot-list, page and cursor values also before `resetMenuPage`, since those calls probably read them. Other files that read or write these fields have to be renamed in the same pass, or the build breaks. If a separate `tutorialStep` field already exists, I need to check whether it means the same thing before merging the two names. A test should confirm that after a learn request the world holds page 3, cursor 0, slot list closed, tutorial active at step 0, and that the skill-learning count is set to 1.